The font rendering code and its neighbours carry needless noise: a cast that does nothing, a boolean compared against true, redundant string conversions, a self-assignment, unused locals and a duplicate constructor argument. This clutter hides intent and draws compiler warnings. It should go, with behaviour unchanged.

In MFont, the accent offset read casts an entry of the offset table to int, although the entries are probably already int-compatible. The sibling line that computes xAccentWidth reads the same table with no cast, which supports this. The line-breaking loop also wraps `c == '\n'` in extra parentheses and compares the result to true. Both forms do what the plain form does, so I can simplify them without touching the emea branch, the `98 + accent` indexing or the newline handling.

I am doing the same pass across the MIDlet and canvas classes. Integer.parseInt already takes a String, so the String.valueOf wrapper goes. So do the seedNumImage self-assignment, the unused width/height/temp locals and the ternary whose arms are equal. GameTimer's owner field is never read, so its constructor drops that parameter, and every scheduling call site must change with it. No test should see a difference: glyph clipping, line wrapping and save/load parsing must give the same results.